The chart code talks to the achartengine library through unclear single-letter names: packages such as org.achartengine.b and org.achartengine.c, classes called g, f, h and p, and methods like renderer.a(...) or dataset.a(0). Nobody can tell what a call does without looking it up, and the code does not match the library's documented API. The chart classes should instead use the library's descriptive types and methods, such as its dataset, renderer, time series and point style classes. Chart behaviour must stay the same: same margins, sizes, colours, series data and live appending.

The abstract chart base class builds a renderer and a dataset and lets callers append live values. Today every library touchpoint is opaque. The renderer is an f built from h series renderers, the point styles are p values, the dataset is a g, and a series is an org.achartengine.b.f. Calls like renderer.d(16.0F), renderer.a(15.0F) and renderer.e(5.0F) only make sense if you already know the mapping. The comments around them show how much has to be explained because the code can't speak for itself.

What I need is a mapping to the library's readable API. Going by what each call does: the multi-series renderer is XYMultipleSeriesRenderer and the per-series one is XYSeriesRenderer. Style is PointStyle, the dataset is XYMultipleSeriesDataset, and the series is TimeSeries. The float setters become setAxisTitleTextSize, setLabelsTextSize and setPointSize. The margins array goes to setMargins, colour and style to setColor and setPointStyle, and attaching goes through addSeriesRenderer. On the data side, series.a becomes add, dataset.a(series) becomes addSeries, dataset.a() becomes getSeriesCount, and dataset.a(0) becomes getSeriesAt(0). I could hide the cryptic calls behind small local helper methods instead, but that adds a layer that still depends on the unclear names. Using the library's own names directly is simpler and matches its documentation.

A few calls, renderer.c() and renderer.B(), have no argument that hints at their meaning. I'm leaving those two as they are for now and noting that they still need a look. The power meter chart has the same situation with renderer.g() and renderer.v().

Behaviour should not move at all. buildRenderer still loops only over index 0, so only the first colour and style are used, and both arrays need at least one element. buildDataset still adds exactly one series per call, and that series is empty when x or y values are null or empty. Its length still comes from the x array, so a shorter y array would still fail. appendValue still stamps the point with the current time in milliseconds. It still dereferences the dataset field before checking the count, so calling it before buildDataset throws just as it does today. I'm not changing any of that here, because a rename shouldn't also change semantics.

Other files use the same types, so they have to move together or nothing compiles. The power meter chart holds the renderer and sets titles, axis ranges, colours, label counts, alignment and formats on it. FrameRenderer subclasses the time chart and overrides its draw method. Inside that override it reads margins, axes colour and legend size from the renderer field, and it sets the date format in createView. The activity test reflects into the drawn chart for its dataset. The library's field for that is named mDataset rather than dataset, so the test's field lookup has to change too, along with the type and the getSeriesAt call. Other callers of buildDataset or appendValue probably need a pass as well.

For tests, the useful thing to pin is that data still flows end to end. After the activity builds its chart, the points read from series 0 of the drawn chart's dataset should match what was supplied. A value passed to appendValue should show up as an extra point at the end of that series. The point count and values should be the same as before the rename. A rendering smoke check with FrameRenderer would also catch a wrong override, since draw must still be the method the view calls.